When the player picks the new-game option in the dialog, the board model is swapped out while the render thread may be in the middle of drawing a frame. That frame can then read a half-replaced board and draw garbage or fail. A new game should start cleanly, with no frame ever drawn from a board being replaced.

Today the new-game case sets game.layoutReady to false, calls saveGame, puts a fresh zb of rows by columns into board, and sets layoutReady back to true. The idea is that the render thread only draws while layoutReady is true. But the flag is only checked before a frame starts. If a frame already passed that check, it keeps drawing from the old board while the dialog thread replaces it. Clearing the flag cannot stop a frame that has already begun.

I will wrap the whole sequence in a synchronized block on game.surfaceHolder. I am assuming the render thread holds that same monitor for each frame, as the usual SurfaceHolder loop does, but I still need to check the render loop to confirm it. Using that lock means the click waits for any frame in progress to finish. The flag stays in place for frames that start later. I considered making layoutReady volatile or spinning on it, but neither makes the click wait out a frame that has already passed its check.

saveGame now runs while holding the lock, so it should stay short. A test should swap boards repeatedly while frames are being drawn and confirm that no frame reads a half-replaced board.